On Android N and later, when the external download location has no room, the upgrade apk is saved in the app's internal download directory instead. The install offer then hands the installer a file:// Uri for that apk, which may not leave the app from N on, so the upgrade cannot be installed on exactly the devices short on external space. Apks in the internal download directory should be offered through the app's FileProvider as a content Uri, like apks on external storage already are. This needs a test covering that case.

From N on, ApkInstaller asks FileProvider.getUriForFile for a Uri under the authority "<package>.fileprovider", which is configured by res/xml/upgrade_paths, and adds FLAG_GRANT_READ_URI_PERMISSION. A file outside the configured paths falls back to its file:// Uri. Its comment names the internal download directory as one of those outside files. So whenever the downloader picks the private dir, which `activity.getDir("droplet", Context.MODE_PRIVATE)` points to, the install intent carries a file:// Uri that the platform rejects. I plan to give upgrade_paths an entry for that directory named "internal", so the Uri's first path segment reads "internal". The entry has to reach where getDir actually puts the directory, which probably is not under the plain files dir, so I need to check how the path is expressed. I prefer this to copying the apk into an already-shared location, because it needs no extra space on a device that is short of it. The comment in ApkInstaller should then name a secondary storage volume as the remaining file:// case. Pre-N behaviour does not change.

For the test I am pulling the wifi flow out of onWifiTheApkIsDownloadedThenOfferedForInstall into a helper, downloadOnWifiAndInstall. It connects wifi, lets the background download run, opens the next check's "立即安装" dialog, clicks it and returns the started intent. The existing test keeps its assertions on that helper. A new test registers the external dir's stats with zero free and available blocks and the internal dir with plenty, then asserts the install data is a content Uri whose first segment is "internal". That pins down both that the download really went internal and that the provider covered it.

One catch is that FileProvider caches the roots it parsed for each authority in a static map, sCache. Every Robolectric test gets its own data dir, so a cache built in one test would resolve paths against a stale root in the next. I am clearing it in setup through ReflectionHelpers.